In the sedekah illustration where someone gives away 10% of 1.000.000, the text says Allah returns "the 2,5%" ten times over. It should say "the 10%", because only that matches the 1.000.000 returned and the arithmetic that follows. The wrong figure confuses readers.

The illustration text in the aaTausyiahKeluargaBaru MIDlet first records 1.000.000 – 100.000 = 900.000, which is a 10% gift. Then it says "Allah akan mengembalikan lagi yang 2,5% yang dia keluarkan sebanyak sepuluh kali lipat, atau dikembalikan sebesar 1.000.000". Ten times 2,5% of 1.000.000 is not 1.000.000, but ten times the 100.000 is. So "2,5%" is a copy slip, probably carried over from the earlier 2,5% example. The "2,5%" in the comparison just before it ("dibandingkan dengan kita bersedekah 2,5%") is correct and must stay.

The fix is to change only that one percentage inside the long string literal. Nothing in the text structure or the arithmetic lines changes. For a test, I read the first item of getYM01() as a StringItem and check that its text contains the corrected sentence "yang 10% yang dia keluarkan sebanyak sepuluh kali lipat, atau dikembalikan sebesar 1.000.000". This pins the wording to the number it claims. I should confirm that getYM01() really holds this passage at index 0.